The `networkSamplingParameters` flag declaration in `NetworkFeatureFlagsImpl` runs past the line-length limit. Its field declaration and the factory call that builds it don't fit the column width. The file needs to be brought in line with the project's Java formatting style, with no change in behaviour.

Right now the field declaration puts the whole generic type `ProcessStablePhenotypeFlag<SystemHealthProto.SamplingParameters>` and the field name on one line. The final `createFlagRestricted` call puts both the flag name "network_sampling_parameters" and `SystemHealthProto.SamplingParameters.getDefaultInstance()` on a single line. Both lines run past the limit. The cause is the long proto type name, not the logic.

I'll reflow it the way the formatter would. The field name moves to its own continuation line after the type, the builder chain gets one more indent level, and the two arguments to `createFlagRestricted` each go on their own line. I'm not pulling in a shorter import or a local alias. Keeping the fully qualified `SystemHealthProto.SamplingParameters` keeps this file matching the battery and memory flag classes, and the battery class gets the same wrapping.

The chain itself does not change: the package name, `withLogSourceNames` with "CLIENT_LOGGING_PROD", `autoSubpackage`, `directBootAware`, the flag name and the default instance all stay the same. So nothing needs a new test. The existing tests, such as the one checking that flag holders return their defaults, should keep passing unchanged.